Submitting a filled request form as a ticket for the citizen's area does not work. The area lookup reads local governments from the tax regencies-and-cities source, not from the application-module listing that the request flow uses. Its error reporting also relies on an unclear `j` call on `dayResult`. A submitted form should become a ticket under the citizen's area, and failures should reach `dayResult` as errors.

Today `SelectAreaLambda` asks `taxUtilsUseCase.getLocalGovts` for `ApiEndpoints.localGovtEndpoint`, which points at the tax regencies-and-cities path. The request form's area should come from the application modules instead, and I am repointing `localGovtEndpoint` to the all-modules filter value. The lambda therefore has to call `getApplicationModules` with the same arguments: the `false` flag, the endpoint and `forceRefresh`. The view model's `taxUtilsUseCase` is private, so the lambda cannot reach it. I'll make it a public `val`. I'm also matching `is Success` rather than `Success<*>`, which probably fits how that result type is declared. I'll keep the cast of `result7.data` to a list of `LocalGovtDomainDao` as it is.

Both error paths push to `dayResult` through `j`, an unclear name. I'm replacing it with `postValue`, which fits a lambda running in a coroutine. That covers the branch where no matching area is found and the `Failure` branch. In `Failure`, the cache-clearing logic stays as it is and the error is still posted afterwards. `NoConnection` keeps going through `StringUtils.postNoConnection`. A test should load service 201's form, fill the answers, run `SelectAreaLambda`, and check that `dayResult` ends up holding a `CreateTicketDomainDao`.